The app's playlist file formats (M3U, including M3U8, PLS, WPL and XSPF) have no working import path: nothing reads a chosen file, decides which format it is, or turns its entries into tracks. Users should be able to pick a playlist file and get its tracks with title, artist and duration where the file provides them, falling back to a name taken from the track's path. The playlist should be named from the file's own title or from the file name. Files that are unreadable, over 4 MiB or in an unknown format should be rejected with a clear message.

Right now the holder handles saved-state restoration, provider registration, layout dispatch and settings lookups, but it has no playlist file handling. The format enum describes itself as used by a PlaylistFileReader.detectFormat, so that comment has to point at whatever actually ends up doing the detection. For this kind of holder, `primary` is probably a ContentResolver and `secondary` is probably Resources. Those are the two things an importer needs: one to open the Uri and one to load the error and default-title strings. So I'm putting the reading, detection and parsing on the holder rather than in a new standalone reader class, and updating the enum comment to name the holder and its kind 11.

The work splits into small pieces. Reading the bytes works in 16 KiB chunks and adds each read to a running total. If the total goes over 4194304, it throws with the too-large string before that chunk is buffered, so nothing past the limit is kept. A read of zero or fewer bytes ends the loop. A null stream reports the open-error string and returns null. If reading fails, the stream is closed and the original failure is kept. Format detection looks at the extension first, with m3u8 counting as M3U. If the extension doesn't decide it, the start of the text is checked in order: a "#EXTM3U" or "[playlist]" prefix, then "<playlist" or "<smil" anywhere in it. Anything else reports the unsupported string and returns null. The default title is the trimmed result of a file-name helper, and if that is blank it falls back to the imported-title string.

Two shared helpers keep the four parsers consistent. The artist/title splitter tries " - ", the en dash and then the em dash, and the first one present splits the text. Each side is trimmed, and a blank side becomes null. With no separator the whole trimmed text is the title. The path-to-title helper drops the query and fragment, keeps the last segment after '/' or '\', turns underscores into spaces, and returns null for a blank result.

In M3U, an #EXTINF line only sets pending title, artist and duration. The next non-blank, non-comment line uses them and then clears them, so metadata never leaks onto a later bare path. Durations are seconds times 1000, and a negative or unparsable value gives none. PLS is harder because the lines can come in any order. I group key/value pairs by the trailing number in the key and lowercase the prefix as the field name. Keys with no number are skipped, and a later duplicate overwrites an earlier one. A TreeMap then orders the entries numerically, so File2 comes before File10. An entry without a non-blank file is dropped even if it has a title or length. For WPL only the first title names the playlist, and every media element with a non-blank src becomes a track titled from its path. XSPF clears its per-track fields at each track start. A track is kept if it has a non-blank location or title, and the title is derived from the location when missing. Its duration is used exactly as parsed, with no seconds conversion.

Beyond the enum comment, the four string resources this code references need to exist, and the callers that pick a Uri and choose a parser by format still need a look.

Tests should pin down the parts most likely to drift. That means separator precedence and blank-side handling, and the title falling back to the path. They should check that M3U metadata resets after each track, that PLS entries come out in numeric order with blank-file entries skipped, and that only the first title counts in WPL. For XSPF they should confirm that values don't carry from one track to the next. They should also cover detection by extension before content, and the size limit applying exactly above 4194304 bytes.